The payment result handler still refers to navigation option values and a price callback under names that no longer match the shared payment helpers, which are being renamed and reorganised alongside the view models. The handler should use the current names so the module builds. Behaviour must not change: each outcome (failure, success in both branches, pending) still navigates with the same options, and the INR price lookup still reports the same events.

Right now handlePaymentResult navigates to Screens.PaymentFailureScreen, Screens.PaymentSuccessScreen and Screens.PaymentPendingScreen. It passes paymentFailureOptions, paymentSuccessOptions and paymentPendingOptions as the navigation options. It also hands getPriceInINR an UpsellPriceCallback built from productCardDetails, eventHelper and upsellState. These definitions are being renamed. The nav options get capitalised names that suggest shared declarations. The callback's new name says what it really does, which is log payment events once the INR price arrives. So every reference here has to follow. I could keep the old names working with aliases, but that leaves two names for one thing. A clean rename is simpler.

The success path has two branches: the let branch with user properties, and the run fallback. Both must switch to the same success options, or one path could still point at a stale name. The callback keeps the same three constructor arguments. I still need to confirm it satisfies the callback type that getPriceInINR expects here. A test should check that each result type reaches its screen with the matching options. It should also check that the price callback still sends the same event data through eventHelper.